Several screens turn a server reply into JSON in their own way. Some catch parse failures, some do not, and one reads errCode in a way that can throw. A non-JSON reply, such as an error page, should be handled the same way everywhere, as a failed request, not a crash.

In this fragment both the project-list load and the delete call parse the reply with JSON.parseObject in their own try/catch. The list load returns early on failure. The delete leaves json null and falls through. ProjectFragment has a private parseReply that does the same. SubTaskListFragment calls JSON.parseObject with no catch and then json.getString("errCode").equals("1"), so a bad reply or a missing errCode can throw. SettingFragment has yet another form. I am moving the parse into HttpUtils, next to get and post, as one parseReply that returns null when the reply does not parse. Every caller can then read a null as "no usable reply". I prefer this to copying ProjectFragment's helper into each fragment.

Here, the list path still leaves the current list unchanged when json is null, because the existing null check returns. The delete path still needs json non-null and errCode "1" before it acts. ProjectFragment loses its private helper and its JSON import. SubTaskListFragment and SettingFragment switch to the null-safe "1".equals(...) form. A test should feed parseReply a null, an HTML page and valid JSON, and expect null, null and the object.